The Sprite class uses names that say the wrong thing. The constant for the alarm delay is called "one second", but it holds 1000 / 4 ms, which is 250 ms. The nearby comment and the comment at the alarm call both say 250 ms. Several constructor parameters are misspelled or numbered (bmpanergy, bmpscatterboyjump2, bmphurdal3) and do not match the fields they fill. The third hurdle is actually the car. I want the names to match what the values really are, so readers stop misjudging the delay and the bitmap wiring. Behaviour must stay exactly the same.

The constant ONE_SECOND is set to 1000 / 4. The comment just above it says that is 250 ms, the delay the alarm start uses. At the call site, am.set schedules the broadcast at SystemClock.elapsedRealtime() + ONE_SECOND. The comment there also says the reused PendingIntent pushes the broadcast about 250 ms further out on each repeated hurdle hit. So the name is the only thing that disagrees. Anyone tuning the timing from the name would be off by a factor of four. I'm renaming it to QUARTER_SECOND and keeping the value, so the code and the two comments agree.

The constructor has the same problem on a smaller scale. Its parameters bmpscatterboyjump2, bmpanergy and bmphurdal3 are assigned to bmpscatterboyjump, bmpenergy and bmphurdalcar. You have to read the assignments to see which bitmap ends up where, and "hurdal3" gives no hint that it is the car. I'll give each parameter the same name as its field. That means the this. qualifier in those three assignments becomes required rather than decorative. I need to make sure every assignment keeps it, or a parameter would silently be assigned to itself.

The frame and size calculations further down read from the parameters: energywidth, energyheight, carwitdth and carheight. They have to switch to the new parameter names. Each parameter and its field point to the same Bitmap, so the computed sizes stay the same. I'll also search the rest of the file for any remaining use of ONE_SECOND or the old parameter names, so nothing is left that won't compile.

The constructor keeps its parameter types and order. Java passes arguments by position, so whatever constructs Sprite, probably the game view, needs no change. I'll still confirm that call site passes the jump, energy and car bitmaps in the slots the new names describe. If it doesn't, the new names would be wrong rather than just clearer. TWENTY_SECONDS also holds 1000 / 4, and its name is just as misleading. Its uses need a separate look before I decide what it should be called, so I won't touch it here. The same goes for the spellings "hurdal" and "carwitdth" in field names. Renaming fields reaches further than this cleanup, and I'm keeping it to the constructor and the one constant.

Because nothing should change in behaviour, a test should pin down what already holds. The alarm is scheduled 250 ms after elapsedRealtime. A Sprite built with known bitmaps reports the same energy, car and jump frame sizes as before. The bmpenergy, bmpscatterboyjump and bmphurdalcar fields hold the exact bitmaps passed in those positions. That last check catches a missing this. prefix, which would otherwise leave the field null.